The Robolectric test helper for the main screen can find list rows only by their text. Devices on the LAN can share a name, so a test cannot reliably tap the local library or renderer in the Devices tab or the renderer chooser. Tests also need a way to deliver a new intent to the running singleTask screen.

Today the test helper walks a list looking for rows by their text. It throws an AssertionError when the text is not in the list, and it has a text-based lookup that returns null. That is fragile for device lists, because two devices on the network may show the same friendly name. A test that wants the local library or renderer should match the exact Device object held by the adapter. I'll add a lookup that compares each visible child's item by identity, so it returns null when the row is not yet shown, and pollers like waitFor can use it. I'll also add a tap that performs the item click at that row's position and then idles. Offscreen items are out of reach, which is acceptable for short lists.

Separately, I'll add a way to feed an intent to the running activity through the controller's newIntent, followed by idle, because the screen is singleTask. The new DevicesTest uses the identity lookup and tap to pick and hide the library and to choose the renderer. It should pin down that the tapped item becomes the current server or active renderer, and that the chooser dialog closes afterward.